On the checkout screen, the order summary shows each store as a bare clickable row: the store name in bold, a subtotal line, then the store's details. It lacks the store card the rest of the checkout uses, which shows the items count, the fulfillment price (struck through when reduced), an items button and the store's price warnings such as the order minimum. The summary should render every store with that same card, so the checkout is consistent and users see their minimums and fulfillment costs before paying.

Right now SummarySection iterates props.stores, casts each entry to CheckoutSummaryStoreProps, and draws a Row that opens the store's items through store.openItems.run(). The Row holds the name with weight 1f and a subtotal string built from checkout_summary_store_subtotal_message and formatPrice(store.itemsSubtotal). After it comes SummaryStoreDetails(store). The card composable that already exists, CheckoutSummaryComposables.StoreSummary, goes unused here. That card includes the bordered card shape, the fulfillment price with its struck-through and bold spans, the items button and the price warnings. So the summary shows only a reduced version of it.

I'll have each store call CheckoutSummaryComposables.StoreSummary(store as CheckoutSummaryStoreProps, Modifier, currentComposer, 0). That mirrors how the phone block is already called a few lines below, through CheckoutSummaryPhoneBlockKt.PhoneBlock. I considered extending the inline Row instead, but that would copy the card's logic here, and the two versions would drift apart. The card's own file also needs to move onto the checkout5.CheckoutSummaryStoreProps type and the bridge helpers, so the cast here matches what StoreSummary expects. Once the Row is gone, formatPrice is no longer used and its import goes. I still need to check whether SummaryStoreDetails and the subtotal string resource are used anywhere else, and whether the card keeps the items-opening click that the Row provided.

A test should check that each store in props.stores produces one card, in order. It should check that a store with a reduced fulfillment price shows the original price struck through, and that an order-minimum or subscription-minimum warning appears with the amounts in bold. It should also check that the items button still opens that store's items.